When a wrongly typed element is added to a typed model reference, such as the per-instance-memory-size or implementation reference lists in MSwcImplementationImpl, the resulting TypeMismatchException should carry its details in the right slots. Today the expected type and the offending element are passed the wrong way round, so error reporting and diagnostics are misleading. This affects all generated model classes.

In the element-add checks, when newElement is not an instance of the expected interface (for example MIPerInstanceMemorySize or MISwcImplementationARRef), the code throws javax.jmi.reflect.TypeMismatchException with newElement first and the expected class second. The JMI exception expects the expected type first, then the offending object, then the context object. Because of the swapped order, anything that reads getExpectedType or getElementInError probably gets the wrong value, and the message is likely garbled.

The fix is to swap the first two arguments and leave the third as this. The same mistake appears in many implementation classes, including hand-written ones and generated ones such as MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl and others. All of them need the same change, and the generator template that produces these bodies probably needs it as well, so that regeneration does not bring the old order back. Some call sites pass a local Class variable named elementType instead of a literal, and those need the same treatment. A test should add an element of the wrong type and assert that the exception's expected type is the interface class and that the element in error is the object that was passed in.